The Robolectric UI tests repeat themselves and reach into the fragment tree in fragile ways. In RechargeTest, two tests go through the same walk from the Recharge tile: pick an operator, pick a circle, type a number, press Proceed, then pick a plan. Each has its own copy of that sequence. The set-PIN test checks which screen is showing by casting to FragmentActivity and indexing fragments[0] twice. Each copy can drift from the others, and a small change to the nav host layout breaks these checks. I want the shared flows to read once and the current-screen check to go through one common way of asking Home which screen it shows.

Today two tests in RechargeTest each open an operator from the Recharge tile, wait for a circle name and tap it, wait for "Proceed", type the number into R.id.editext_aut1, tap Proceed, then wait for a plan amount and tap it. Only the operator, circle, number and plan text differ: Nova Telecom, Karnataka and 239 in one test, Orbit Mobile, Maharashtra and 299 in the other. After that, one test pays with the PIN and the other opens the UPI web view. The set-PIN test waits on supportFragmentManager.fragments[0].childFragmentManager.fragments[0]. That path is not how the other suites locate the current screen.

I will pull the shared walk into a private helper in RechargeTest. It takes the four strings, returns the Activity, and stops right after the plan is tapped, so each test keeps its own Pay or "Pay with UPI" step. I will not put it in PaymentScreens. Only this class uses this path, and keeping it private means I don't add a cross-suite API that may never get another caller. For the screen check, Ui.screen already gives the class name of the nav host's primaryNavigationFragment, so the test will use that and the FragmentActivity import can go. Switching to Activity as the helper's return type needs the android.app.Activity import.

This is worth doing across files too. ScanPayTest has its own copy of the nav-host lookup. PaymentScreens.enterNumber and HomeTest each cast and index into fragments. So Ui gets a fragment(home) accessor, with screen built on it, and those callers use it. The date picking in StatementTest also moves into PaymentScreens. One edge case: the old fragments[0] path and the primaryNavigationFragment path could give different results if the nav host isn't the first fragment, or if no primary navigation fragment is set yet. The `!!` in Ui fails hard in that case, but Run.until probably retries, so an early call during navigation needs a look. The expected name "SetTransactionPin" stays the same.

No new assertions are needed. The refactored tests must still pass with the same expectations: the account is charged for the 239 plan after PIN 2468 and "SUCCESS" appears, the BillDesk URL loads for the 299 plan, and the SetTransactionPin screen is reached. That shows the helper and Ui.screen behave the same as the inline code they replace.